The order screen's tab types are bare integers (0 through 5) scattered across the activity, the order list fragment that maps them to server status strings, and the tools menu that opens the screen on a given tab. The meaning of each number lives only in comments, and finished is 5 while cancelled is 4 even though the finished tab comes first. This is easy to get wrong. Each order type should have one shared, named definition that every caller uses. Behaviour must stay exactly as it is today.

Right now MyOrderActivity defaults orderType to 0 and reads the intent extra with a fallback of 0. buildOrderCounts builds six OrderCountBean entries with status ids 0, 1, 2, 3, 5, 4, in that tab order. OrderListFragment compares orderType against the same literals to choose "pending_payment", "pending_delivered", "pending_received", "closed" or "completed". ToolsItemClickListener passes 1, 3 and 2 into MyOrderActivity.start. Nothing ties these sites together. The 5-before-4 ordering is only explained by a comment, so anyone reordering tabs or adding a status could quietly break the mapping.

I'll define public int constants on MyOrderActivity: TYPE_ALL, TYPE_UNPAID, TYPE_DELIVER, TYPE_RECEIVE, TYPE_FINISH and TYPE_CANCEL. Their values must stay what they are today: 0, 1, 2, 3, 5 and 4. Selection matches on status_id, and the fragment compares values, so changing any number would shift tabs or request the wrong status. An enum would read better, but the type travels through an int intent extra and through OrderCountBean's int field. An enum would mean changing serialization and the bean for no behavioural gain. Putting the constants on the activity makes it the single owner, and the listener already references it.

Every literal site has to change: the field default, the getIntExtra fallback, the six beans, the fragment's if/else chain, and the three start calls. The fragment's final else, the all-orders case, stays as it is. The existing comment about 0 matching the all-orders tab stays accurate because TYPE_ALL is 0. A test should check that each constant maps to the same server status string as before, that a missing extra selects the all-orders tab, and that the tab order still puts finished before cancelled.